The game lobby screens give their view IDs a "lorrador" prefix plus the widget type, as in lorradorGoldTextView, lorradorOnBackPressImageView and lorradorGameBattleImageView. The names are long and repetitive, and the shared controls (gold, silver, back, settings, record) carry the same clumsy names on every screen. The home activity should refer to these views by short, plain names that match the renamed layout. Every control must keep its current click behaviour and the balance display must stay the same. The point is to make the screens easier to read and keep consistent.

In GameLudoHomeActivity, setup wires nine views through `_binding`. Gold and silver open NavigationClickListener 15 and 16. Battle, cheerful, friends and list open 17 to 20. Record opens 21. Back and settings go to HomeClickListener with 0 and 1. updateBalances writes goldNum and silverCoin, both through numToStringNoPoint, into the gold and silver text views together. The binding properties follow the layout IDs. Once the layout drops the "lorrador"/"lorradorGame" prefix and the "TextView"/"ImageView" suffix, this code stops compiling until it uses goldText, silverText, backPressImage, battleImage, cheerfulImage, friendsImage, listImage, settingsImage and recordImage.

I keep this a pure rename. Every listener and index stays exactly as it is. Those numbers, together with the listener type, are what tell the actions apart, so moving one would silently swap what a button does. I also keep the gold and silver updates in the same place so both still show one wallet snapshot. I could add aliases or leave the old IDs in place, but that would defeat the cleanup.

The ball, bumper and Jackaroo create screens and GameLudoRaceCreateActivity reference the same kinds of IDs, so they get renamed alongside this file. Their names don't line up perfectly. Jackaroo uses onBackPressImage while the others use backPressImage, and the race screen keeps goldTextView, silverTextView and its create* …TextView/ImageView names. Each binding has to match its own layout, so I still need to check every layout XML and any other references to these IDs, such as styles, tests or code looking up IDs. A test should confirm that each tapped control fires its original index and that updateBalances fills both texts from the same WalletInfo.